The generated binding class for the symptom question screen offers no static way to inflate its layout or attach to an existing view. Callers have to go through the general data-binding utility and cast by hand. It should offer the same inflate and bind entry points that the other layout bindings in the app offer.

ActivitySymptomQuestionBinding is an abstract ViewDataBinding. At present it only holds the view fields, such as btnSelect and widgetRefreshView, and a constructor that assigns them. Nothing ties the class to its layout, so code that creates or attaches the binding has to pass R.layout.activity_symptom_question to DataBindingUtil itself and cast the result. The conventional fix, applied the same way to the toolbar, web view, sign-in, terms and other bindings, is to add three static helpers. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with this layout. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of the base bind with DataBindingUtil.getDefaultComponent().

I keep these helpers hard-wired to the layout rather than exposing a generic factory, because that matches the rest of the bindings. A test should check that inflating with a null root does not attach the view. It should also check that bind on an already-inflated activity_symptom_question view returns an instance of this type. Call sites that use DataBindingUtil directly probably still need a look.